Paged list screens, such as the favorite shops list, hard-code the literal 1 as the first page when they load or refresh. The first-page value should be defined in one shared place, so every list agrees on it and it can be changed without hunting through each screen.

Right now FavoriteShopFragment calls loadData(1) in two places: initData for the first load and onRefresh for pull-to-refresh. Many other paged screens repeat the same literal. FavoriteActivityFragment, InfoPageFragment, the invite and coupon activities, OrderFragment and the union, kinds and hongbao lists all do it. One of them even explains in a comment that pages start at 1. The number is a convention of the paging API, but nothing ties these copies together.

I'll point every call site at a shared constant, GlobalConstant.PageConstant.FIRST_PAGE, and add the import. That keeps the change mechanical. I'm not pulling the refresh logic up into a base class, because each screen handles dialogs and refresh differently. The constant has to keep the value 1, or the first request changes. Any load-more logic that counts up from 1 probably still needs a look so it stays consistent. A test should check that the initial load and refresh both ask for page 1, as they do today.